The deliver module's sign-photo screen does not work as intended. Other screens navigate to it and its siblings by ARouter path, but the activities have no registered routes, so that navigation goes nowhere. In the photo screen, the take-picture and preview click handlers are not tied to the views the layout actually uses. Navigation and both taps should work.

SignPictureOpActivity carries no @Route annotation, yet code elsewhere builds ARouter paths such as "/DeliverOp/SignPictureListActivity". So I'm giving this activity the path "/DeliverOp/SignPictureOpActivity", and I'm annotating the sibling activities (the list, take-photo, signature, dispatch and edit screens) in the same way. There are two binding problems as well. onTakePicture is bound to R2.id.bt_take_photo, but the view this screen uses is iv_take_picture. onClickPreviewImage is bound to a bare literal, 1977, and I can't tell what that number refers to. The fix is to name the ids through R2 rather than keep any literal.

R2 has no id class at the moment, so one has to be added. I'm starting its values at 6001 so they sit above every other constant in the file and can't collide with anything. After that, cl_preview_image and iv_take_picture resolve properly. A check should confirm that ARouter resolves each path to its activity. It should also confirm that tapping the camera view and the preview container reaches the handlers, and that the existing isUploadingImg guard and the no-image-URL check still apply.